The web-view binding exposes five properties whose names do not match what they hold, which makes the call site in the main activity handler hard to read and easy to wire wrongly. The property called configSource holds a TextViewModel, viewModel holds the AppConfigViewModel, connectionModel holds the MainViewModel, userModel holds the ContentViewModel, and settingsModel holds the AccountViewModel. Callers set these properties by name, so each one needs a name that matches its type. Nothing about the bound data, the LiveData registrations or the web-view setup should change in behaviour.

Right now VpnWebViewBinding keeps five nullable model properties. In the bind pass it copies them into same-named locals after releasing the dirty-flag lock. It then reads appConfig from the app-config model for the layout rebuild in slot 8, and cdnErrorLive from the content model to register slot 0. The main view model supplies connectionState, appVersion, progress, textsUpdated, deviceIp, newLogEvent, deviceOs, deviceMac and languageList for slots 1 to 7, 9 and 10. Finally all five models go by position to WebViewAdapters.configureWebView.

The names are the problem. "viewModel" is generic and hides that it is the AppConfigViewModel. "userModel" suggests user data but holds content. "settingsModel" is really the account model. "configSource" is the text/labels model, not a config source. Because the config model and the text model both carry config-sounding names, a caller can easily swap them. The handler assigns configViewModel, activity.mainViewModel, tunnelViewModel, vpnViewModel and extraViewModel to these names, and it is hard to check each pairing by eye.

I'll rename each property to describe what it holds: labels for the TextViewModel, appConfigModel for the AppConfigViewModel, connectionInfo for the MainViewModel, contentModel for the ContentViewModel and account for the AccountViewModel. I considered keeping the old names and adding comments, or adding aliases that forward to the new ones. Comments don't help at the call site, where the confusion actually happens, and aliases double the public surface for no gain. A straight rename leaves the types, the dirty-flag masks, the slot numbers and the control flow exactly as they are.

The main risk is the positional call to configureWebView. The arguments must stay in the same order, connection, content, app config, labels, account, so each model still lands in the same parameter. The locals at the top of the bind pass take the new names so every read below picks up the right field. The local names for individual LiveData values, such as vpnState fed from connectionState, don't line up with their sources either. They are local and out of scope here, so I'm leaving them. The comments about the app-config holder in slot 8 and the default-config holder in slot 0 still describe the code correctly.

Other places have to follow. The MainActivityActionHandler apply block has to assign the same objects to the renamed properties, keeping the pairing of configViewModel to labels, activity.mainViewModel to appConfigModel, and so on. The layout's variable declarations and any setVariable-style lookups by binding id probably carry the old names too and need a look. So does any other code that inflates this binding or reads these properties.

The build itself catches any missed property reference. Beyond that, a test should bind five distinct model instances and check that configureWebView gets each one in its original position. It should also check that changing each LiveData still marks and refreshes the same registration slot as before. That pins down that the rename changed names only, not wiring.